UserManager does not build against the rest of the common module. The lazy user store has no initializer, the debug logging import points at the wrong package, and callers such as the web bridge expect to read the current user, ID, unique ID and tone data as plain properties. UserManager should compile and expose these properties without breaking its existing getter functions.

Right now `dataStore` is declared `by lazy { dataStoreInit() }`, but nothing in the object defines `dataStoreInit`. I'll add it as a private function returning `CacheStore.getCacheStoreWithKey("UserStore")`, so the cached user and its extended info share one named store. `debugLog` has to come from `com.xy.common.ext`. The other `com.tornenia.scommon` import, `getMD5`, stays as it is. The new web event handler reads `UserManager.userInfo`, so I want `userInfo`, `userID`, `userUniqueId` and `myToneData` as read-only properties.

Each property simply delegates on every read to the existing `getUserInfo()`, `getUserID()`, `getUserUniqueId()` and `getMyToneData()`. Nothing is cached, so behaviour does not change. Because those functions already own the JVM names `getUserInfo` and so on, each property getter needs its own `@get:JvmName`. For the same reason, `getUserInfoLiveData()` probably clashes with the getter of `userInfoLiveData`, so it gets the JVM name `userInfoLiveDataOf`. A test should check that each property matches its function, and that the project compiles with no platform-declaration clashes.